The integrations repository no longer matches the project's shared data-layer conventions. Entity mapping is called in a different style from the other repositories, and `getIntegration`'s return type disagrees with what callers expect. Bring it in line so the data layer compiles and reads consistently.

Today the sync path converts the response with a free function, `toRoomEntity(integrationResponse, soid, gson)`. It stores an entity only when the call succeeded, the body is non-null and the mapper returns an entity. `getIntegration` declares `SiqResult<Integration?>` and wraps the local data source's result in `SiqResult.success`. The article repository is moving to receiver-style mapper extensions, such as `toRoomEntity` and `toDomainEntity` in its mapper package. So I'll call `integrationResponse.toRoomEntity(soid, gson)`, which keeps the same null-safe `?.let` chain and therefore the same "store nothing unless mapped" rule. If the extension lives in a mapper package like the others, the import needs a look.

For `getIntegration`, I'll return `SiqResult<Integration>` built with the `SiqResult(...)` constructor, the form the article repository uses for local reads. This probably matches the interface declaration. I'm not sure yet how that constructor treats a null from the local data source when no integration is stored, so I need to check it and the callers. A test should pin down both the missing-integration case and that a failed or unmappable response stores nothing.